The campaign check in Config only looks at the first campaign in the list, so an ad unit aimed at any later campaign is never matched. It should return true when any listed campaign's hash matches "hashcmpg". An entry ending in an underscore should not crash it.

Right now the loop over cmpgs returns on the first pass whatever happens. It returns the comparison result if the entry contains "_", and false otherwise, so later entries are never read. Even an entry with no underscore in first place hides a match further down. I'll make each entry return true only on a match, skip it otherwise, and return false after the loop. That final false now covers both an empty list and a list where nothing matches. The comparison stays as it is: the part after the first underscore against config's "hashcmpg". I'll update the Javadoc and the comments to match.

There is a second problem. A plain split("_") drops trailing empty parts, so an entry like "abc_" yields one element, and tmpCmpg[1] throws. With the loop now walking every entry, one such entry would break the whole check. Splitting with a limit of -1 keeps the empty part, so the entry just compares "" and normally doesn't match.

The other Config copy's hasCampaign has the same first-only logic. It needs the same loop and split fix.

Tests should cover these cases:
- a match in the second entry returns true;
- an empty list returns false;
- entries without an underscore are skipped;
- a trailing-underscore entry neither throws nor stops a later match.